The background changer activity is full of bare numbers where Android constants belong. The capture-permission result checks compare against 123, -1 and 0. The window is made fullscreen with a raw 1024. The EGL setup for clearing the player surface is written as long lists like 12324, 12344 and 12440. The mode-message helper also takes a parameter just called "bool". All of this makes the code hard to read and easy to break. I want the same behaviour expressed with named platform constants and clear names, so a reader can see what each check and attribute means.

Right now onActivityResult checks requestCode against the literal 123. It then branches on resultCode == -1 for the granted path and resultCode == 0 for the cancel path. A comment explains that -1 is Activity.RESULT_OK. onCreate calls getWindow().addFlags(1024). The block that blanks the player's surface builds its EGL config, context and window-surface attributes from raw integers, then clears the surface to black with GLES20. sendModeMessage(boolean bool) puts the flag into message.obj, sets arg1 to 0 and posts the message to uiHandler. The behaviour is fine. What's wrong is that none of these numbers says what it means.

The values map onto well-known constants. -1 and 0 are RESULT_OK and RESULT_CANCELED, which the activity inherits, so I can use them directly. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the config array, 12324, 12323, 12322 and 12321 are the red, green, blue and alpha size attributes, each set to 8. 12352 is EGL_RENDERABLE_TYPE with the value 4, the OpenGL ES 2 bit. 12344 is EGL_NONE. 12440 is EGL_CONTEXT_CLIENT_VERSION. The code uses the javax EGL10 API, and EGL10 has no renderable-type ES2 bit or client-version constant. For those two I'll pull the values from android.opengl.EGL14, which carries the same integers, and keep the rest on EGL10 so the types stay consistent. The other option is to rewrite the whole block against EGL14, but that changes the API surface and risks behaviour. Swapping names for values keeps every integer identical.

The config array has an odd shape: after the alpha and renderable-type pairs it ends with EGL_NONE, 0, EGL_NONE. The first EGL_NONE already ends the list, so the trailing entries are ignored. I'll keep that shape as it is and only name the values, so that eglChooseConfig gets exactly what it gets today. Tidying it could come later, on its own.

For the request code 123, the value has to match whatever the code that calls startActivityForResult for the screen-capture intent passes. That caller probably lives in r7.CaptureCountdown. I want one named constant, CaptureCountdown.REQUEST_CAPTURE, that both sides use, so a change to the number can't leave the result handler out of sync. I still need to check that the constant exists there with value 123, and point the launching call at it if it still uses a literal. The new imports are EGL14, WindowManager and CaptureCountdown. The comment about -1 becomes a plain note that RESULT_OK means the user granted capture.

Renaming bool to isImageMode in sendModeMessage is local: the parameter is only used to fill message.obj. The name should match what the uiHandler receiver does with the flag, which I believe picks between image and video background. I'll confirm that before settling on the name. Callers aren't affected, since Java parameter names aren't part of the call site.

Nothing here is meant to change behaviour, so a test should pin down equivalence. The granted path should still show miniCounterLayout and start recordingController when resultCode is RESULT_OK under the capture request code. A cancel should still reach the holder-null check. The window should have the fullscreen flag after onCreate. A unit check could assert that each named constant equals the old literal (RESULT_OK == -1, FLAG_FULLSCREEN == 1024, EGL14.EGL_OPENGL_ES2_BIT == 4, EGL_CONTEXT_CLIENT_VERSION == 12440, EGL_NONE == 12344, REQUEST_CAPTURE == 123). That guards against a wrong mapping slipping in.